Attaching a screenshot to a PIN request is unreliable. Gallery photos are often scaled to the wrong size or shape. If the app cannot make a file for the camera photo, the camera opens anyway and the photo is lost. If the compressed copy cannot be written, the request still points at a file that does not exist. Permission prompts and the record of which permissions were already asked also misbehave. The screenshot step should keep the image's proportions, tell the user when it fails, and leave nothing half-attached, so a request is never sent with a broken or missing image.

Several separate faults sit in the image path of PinRequestActivity. In compressImage the aspect ratio is computed as `(actualWidth / actualHeight).toFloat()`. Both operands are integers, so the division truncates before the conversion. A portrait image gives 0 and a landscape image gives a whole number, so the fit against maxWidth and maxHeight yields distorted or degenerate sizes. Converting the width to a float first makes the division real. The compressed file is opened with a FileOutputStream and never closed. Wrapping the compress call in `use` flushes and closes it. When the FileNotFoundException branch is hit, the method currently falls through and returns the filename as if the write succeeded. I want it to toast `photo_file_error` and return an empty string, so callers can tell failure apart.

That empty string has to be honoured downstream. In onActivityResult both the gallery and camera branches set photoPath to `imgFile.absolutePath` unconditionally. I make them set photoPath to "" when filePath is empty, so a later submit does not carry a path to a nonexistent file. The bitmap decode of an empty path probably returns null, which simply clears the preview. That is acceptable, and I leave the preview handling as it is. In the gallery branch the cursor is read and never closed, so I close it right after taking picturePath.

For the camera, the file is created inside a try that only catches IOException, and it prints the trace and carries on. In that case no EXTRA_OUTPUT is set and the captured photo has nowhere to go. The FileProvider call can also throw unchecked exceptions, such as an IllegalArgumentException for a bad path, so I widen the catch to Exception. On failure I show the same `photo_file_error` toast, dismiss image_picker_dialog and return from the click listener, rather than launching an intent whose result would be lost. A new string resource is needed for that message.

On permissions, the re-request after a partial grant passes permissionsToRequest. That asks again for permissions the user already granted. It should pass permissionsRejected, the set actually refused. The markAsAsked loop is guarded by `sharedPreferences != null`. As far as I can tell that field is never assigned in this activity, so the bookkeeping probably never runs; the other call sites still need a look to confirm. Assigning it in onCreate from `AppConstant.PREF_NAME` with MODE_PRIVATE, before initialize() and setListener(), makes the record actually persist. The loop still iterates permissionsToRequest, and I leave that unchanged.

Tests should pin down the following. Compressing a 3000×4000 image keeps roughly a 0.75 ratio, not 0. A failed write returns "" and leaves photoPath empty rather than a stale path. The gallery cursor is closed. A camera file-creation failure shows the toast and starts no camera activity. A partial grant re-requests only the rejected permissions. Once a permission has been asked, its marker appears in the shared preferences.